The Fresco image-tracking code calls the image pipeline through single-letter methods such as `c()`, `e()`, `a()` and `p()` instead of Fresco's public API. These names are unreadable and probably do not resolve against the Fresco library we build with. The subscriber, the pipeline wrapper and the tracking producers should use Fresco's named methods, with the same behaviour as today. Success reporting, failure classification, Sentry reporting and image size and kind logging must keep working, because these feed the network trace data and error reports.

The subscriber hooks into a Fresco data source and fills a `FrescoRequestTracker`. On a new result, it checks `dataSource.a()`. If that passes, it marks the request SUCCESS, stamps the time, logs the result from `dataSource.e()` and reports the trace. On failure, it marks FAILED and reads `dataSource.c()` several times: to classify the error, to store the throwable, to log the class name, and to decide whether to send to Sentry. For Sentry it also takes the URL from `request.p()`. `logImageResult` unwraps a `CloseableReference` with `c()` and reads `e()` on the static or animated image. The intent of each call is clear from the nearby comments and the tracker setters, but the names themselves say nothing.

The fix is to call the real API. Completion becomes `isFinished()`. The result becomes `getResult()`. The failure cause becomes `getFailureCause()`. The reference's value becomes `get()`. The source URI becomes `getSourceUri()`. On both `CloseableStaticBitmap` and `CloseableAnimatedImage`, the value passed to `setSampleSize` comes from `getSizeInBytes()`. That setter name does not really describe a byte count, so it still needs a look later. For now I keep the same slot so the reported map stays the same shape. Another option would be to wrap the data source in a small adapter that hides the short names. That only moves the unreadable calls somewhere else, and anything calling Fresco directly would still break. Renaming at each call site is simpler and matches what the pipeline wrapper and producers need.

The same problem appears in code that depends on this class. The `ImagePipeline` subclass overrides `a(...)` three times. Those become `isInDiskCache`, `fetchDecodedImage` and `fetchEncodedImage`, and its delegate calls change with them. `TrackingDecodeProducer` overrides `a` for producing results and for consumer failure. Those become `produceResults` and `handleFailure`. Its consumer base becomes `DelegatingConsumer`, and its super constructor now takes two more arguments: `null` and `Suppliers.BOOLEAN_FALSE`. The tracker returned from `runWithFallback` needs an explicit cast to `FrescoRequestTracker`. `PrefetchProducer` now extends and delegates to `BitmapMemoryCacheGetProducer`. Other files probably need the same treatment, and I should search for any remaining single-letter overrides.

I need to keep the edge cases exactly as they are. A null result, or a `CloseableReference` whose `get()` is null, still falls through to the `RESULT_IS_NULL` branch, and any other non-null result still returns early. Results that are not finished still leave the tracker untouched and are not reported, so intermediate progressive updates stay silent. On failure, the exception code and throwable are recorded only when a cause exists. The start time is still written before `reportLinkTrace`. The Sentry block still swallows any exception, so a null image request or a failing Sentry call cannot escape the failure callback.

I am leaving the ordering alone. `getFailureCause()` is called several times rather than once into a local, which mirrors the current structure. A few comments still refer to the old `a()` and `c()` names. They are harmless but now misleading, so they are worth tidying.

A test should use a fake `DataSource`. With an unfinished result, nothing should be recorded. With a finished result wrapping a static bitmap, the tracker should get source "CloseableStaticBitmap", width, height and size, and the same for an animated image. A null result, or a reference holding null, should hit the null path. For failure, one test should give a data source with a cause and check the classified code, the stored throwable, and that Sentry receives the URL from `getSourceUri()`. Another should give a data source with no cause and check that the tracker stays FAILED with no exception recorded.